When a table cell contains another table, the annotator mishandles the outer table once the inner one closes. The inner table's processing overwrites the outer cell's state, including its span, its cell coordinates, its extraction tag and the grid bookkeeping that places cells. Outer cells after the nested table can then end up with wrong positions or tags. Nested tables should be processed on their own, and the enclosing table should continue exactly where it left off.

Right now, when a table opens while another block is current, the code keeps only the parent block's column and row index in the BlockWrapper. When the nested table closes, it restores just those two values. Every other per-cell field is shared between all nesting levels. That covers tableDigitizer, rowspan, colspan, the four corner coordinates (upperLeftX, upperLeftY, lowerRightX, lowerRightY) and extractionTag. The inner table's cells overwrite all of them. Worse, the inner table feeds its cells into the same digitizer as the outer one, so the outer grid gets polluted. After the inner table ends, the outer cell's closing logic sees the inner table's last values.

My fix treats each table as a level on the existing currentBlocks stack. When a nested table opens, I store the parent cell's digitizer, spans, bounds and extraction tag on the parent BlockWrapper, then start a fresh XmlTableDigitizer for the inner table. When the inner block is popped and a parent remains, I restore those fields next to the column and row indices. Keeping this state on the BlockWrapper fits the push and pop pattern the indices already use, and is simpler than a second parallel stack. The restore only runs when a parent block exists, which is also the only case where the save ran, so savedCellBounds should never be null there. The same annotator exists in another file and needs the identical change. A test should nest a table inside a cell that has a rowspan or colspan, then check that outer cells before and after the nested table keep correct coordinates and tags. It should also check that the inner cells do not show up in the outer grid.